The audio player activity has accumulated clutter that makes it harder to read and keeps triggering lint and IDE warnings. It reads intent extras and discards the values, declares locals that are never used, includes an empty `else if` branch whose only statement assigns an unused variable, and uses a pointless cast. It also wraps constants in one-use temporaries and builds an error message in a roundabout way. I want this dead and redundant code gone so the activity is easier to follow and review. Behaviour must stay exactly as it is: the same messages, the same playlist and playback handling, and the same toast handling.

The activity works, but several spots do nothing useful. In the launch handling, `getIntExtra("AutoPlayTrack", -1)` is kept in `autoPlayTrack`. Right after it, `getBooleanExtra("fromNotification", false)` is called and its result is thrown away. The state-changed receiver does the same with the `PLAYER_TYPE` extra: it reads it and discards it before parsing the `STATE` extra with `PlaybackState.valueOf`. Reading an extra from an Intent has no side effect, so dropping those calls changes nothing. The `valueOf` call, and its throwing on a missing or unknown name, stays exactly where it is.

The options-menu cases for shuffle and repeat each build a local, either `shuffleMode` or `repeatMode`, from an enum constant and then pass it straight on. I will pass `Playlist.ShuffleMode.SHUFFLE`, `SEQUENTIAL`, `RepeatMode.OFF`, `ONE_TRACK` and `ALL_TRACKS` directly to `setShuffleMode` and `setRepeatMode`. The message strings stay the same, and so do the `playlist != null` guards and the `handled = true` assignments. The toast setup gets the same treatment: the `length` temporary goes, and `Toast.LENGTH_SHORT` is passed inline. The single reused toast and its `setText` path are untouched.

The error for an unknown type is built with `"Invalid type: ".concat(String.valueOf(type))`. Plain concatenation gives the same string, including "null" for a null value, so I will switch to that. The text stays "Invalid type: " followed by the value.

Two spots need more care. In the playlist click path, the null check casts `adapter.getItem(position)` to `AudioItem` before comparing it with null. The cast adds nothing to a null comparison. It could only matter by throwing if `getItem` ever returned something that is not an `AudioItem`. I should confirm what `PlaylistAdapter.getItem` returns. It probably always hands back audio items, in which case removing the cast is purely cosmetic. The other spot is in the staleness check, where an `else if (activity.playlist != null)` branch only copies `activity.cacheService` into a local that is never used. Both the condition and the assignment are plain field reads. Deleting the branch leaves the flow into `return stale` unchanged, and `stale` is not touched in that branch.

I considered leaving the discarded extra reads in place as a record of which extras the sender provides. Comments would do that job better than calls whose results are dropped, though, and the existing comment about `valueOf` already explains the important part. The same kind of tidy-up is going through other classes in the project: the file downloader's broadcast building, an unused timestamp in the cache service's save path, a `(long) 0` literal in the playlist manager, and unused locals and an import in the grid layout manager. Within this activity nothing outside the touched methods needs to change, because every removed name was local.

Since this is meant to preserve behaviour, tests should pin down what I am promising not to change. That means the exact "Invalid type: " message, and that each shuffle and repeat menu item sets the right mode with the right message, acting only when a playlist exists for the repeat items. It also means that a state-changed broadcast with a bad or missing `STATE` still throws, that repeated toasts reuse one instance, and that the staleness check returns the same value whether or not a playlist is set.